The drama repository no longer matches the Java model classes it reads. It still uses English field names such as title, coverUrl, description, year, episodeCount, savedAt, likeCount, liked and favorite, but the drama records and the cached personal data now use Spanish names. Some values also go into the wrong positions: year is passed to the summary, likes and views are swapped, and views sits where the detail probably expects the episode count. Catalog summaries, drama details and the cached like and favourite state should all show the right values again.

The repository builds a DramaResumen for each catalog item and a DramaDetalle for a single drama, both from the item's DramaFicha. It then overlays personal data (like count, own like, favourite) from personalDramas, which it uses while the entry is under 31_536_000_000 ms old. The Java DramaFicha now exposes titulo, posterUrl, sinopsis, tags, views, likes, totalEpisodios and epsVideo, so title, coverUrl, description, year and episodeCount no longer resolve. The cached PersonalDrama exposes miLike, esFavorito, likes and guardadoEn. The read sites in the detail overlay, in the like toggle and in the favourite toggle still use liked, favorite, likeCount and savedAt.

Renaming alone is not enough, because the argument order is also wrong. The summary factory takes id, titulo, posterUrl, tags, views, likes, eps and epsVideo. So year goes away, views comes before likes, and totalEpisodios and epsVideo fill the last two slots. epsVideo matters because the catalog treats only dramas with epsVideo above 0 as searchable. For the detail I put totalEpisodios where views was and keep likes next to it. I believe that slot is the episode count, but I still need to check the DramaDetalle constructor to confirm it.

I keep writes to PersonalDrama in the named form with liked, favorite, likeCount and savedAt, and keep the overlay going through copy with likes, miLike and esFavorito. That works only if Kotlin-side helpers exist: a named-argument PersonalDrama factory that maps onto the Java constructor, and a copy extension on the Java DramaDetalle. Writing positional Java calls at every site would be more error-prone, since liked, favorite and likeCount are easy to mix up. The cache rules stay as they are. The like toggle still keeps the cached favourite flag and falls back to false. The favourite toggle still keeps the cached like state and count, falling back to false and 0.

Tests should check that a summary carries views and likes in the right places and carries totalEpisodios and epsVideo, and that the detail gets sinopsis and posterUrl. They should also check that a cached PersonalDrama younger than the window overrides likes, miLike and esFavorito, that an older one does not, and that toggling a like keeps the stored favourite and the reverse.